The slider unlock view's haptic helper is called vibrate2, a name that suggests there is a first variant when there is only one vibration routine. It should carry a plain name so the unlock/trigger code reads clearly and later maintainers aren't left looking for a missing "vibrate1".

In SliderUnlockLayout, once the ball is dragged past the right edge (ballX beyond padding-left plus width minus the ball's width), the view sends message 101. Once the ball moves left of padding-left plus the ball's width, it sends 102. Either way it calls vibrate2 and sets triggered. vibrate2 gets the Vibrator system service from the context and vibrates for 60 ms. There is only one such helper, so the "2" suffix carries no meaning and reads like a leftover.

I am renaming it to vibrate and updating both call sites. Behaviour stays exactly the same: the same 60 ms pulse, the same thresholds, the same messages. Because the method is private, no other class can reference it, so I don't need to search elsewhere. I should still check that the class has no other method named vibrate with the same signature that would clash, and then rebuild. No new test is needed. Any existing check that triggering at either edge still produces a vibration and message 101 or 102 should pass unchanged.